The blank-text checks in the drawing callback and nearby UI code go through a project-local string helper, and the coroutine launches use a project-local dispatcher set. Both should use the standard Kotlin library (`StringsKt`) and kotlinx.coroutines equivalents, so behaviour follows the standard definitions and the local helpers stop being a dependency.

In `DrawingLambda`, the callback reads the text from the `MutableValueHolder`. It calls `listener` only when `StringChecks.isBlank` returns false, and the target still runs either way. The same pattern appears elsewhere using `Strings.isBlank`, and the note save and update launches use `DispatcherSet.background`. I want one definition of "blank": the standard `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only strings as blank. So I swap the call, drop the `strings.StringChecks` import and add the `StringsKt` import. I also move the `Lambda` import up next to the other kotlin imports. I am not wrapping the standard helper in a new local one, because that just recreates the indirection I am removing.

The edge case is whitespace. I still need to check that the old helper's idea of whitespace matches Kotlin's `isWhitespace`; if it differs, some inputs would switch between firing and not firing the listener. A test should pin down that the listener is skipped for an empty string and for spaces only, and is called with the exact string for non-blank text. The other call sites already have the same swap.